The daily child task row keeps working after it should stop. When a bound task no longer counts down, its countdown timer keeps running. When the row is removed from the list, the timer keeps going, so refreshes can still fire for a row that is gone. The pulsing guide on an unstarted task can also stack up. Each bind queues another delayed show and starts another endless pulse. Hiding the guide neither cancels a pending show nor stops the pulse. Rows should stop their timers and guide animations once these no longer apply.

Today the binding code in DailyChirldTaskView starts a countDownTimer for tasks that count down. In the other branch it hides countdownText and shows actionButton, but the existing timer is left alone. A reused row that moves from a counting task to a finished one keeps ticking against the old data. Nothing cancels the timer when the view leaves the window either. The timer probably holds the view and triggers refresh work for a row that no longer exists.

The guide has the same kind of leak. For status 0, an anonymous Runnable is posted with a 500 ms delay. It makes guideImage visible and starts a new AnimatorSet that repeats without end. No reference to the runnable or the animator is kept. Binding twice therefore queues two shows and runs two pulses. hideGuideAnimation only clears the view animation and sets GONE when the image is already visible. A show still waiting in the queue survives the hide and makes the guide appear later anyway. clearAnimation does not stop an ObjectAnimator at all.

My plan is to keep the runnable and the animator in fields, guideRunnable and guideAnimator. Before posting, I remove any pending runnable. Inside the runnable, I cancel the previous animator before starting a new one. hideGuideAnimation removes the callbacks and cancels the animator every time, whether or not the image is visible, and keeps the existing visibility check for hiding. The else branch of the countdown logic cancels the timer and sets it to null. onDetachedFromWindow cancels the timer too. I considered posting through a Handler held by the view, but holding references to the objects is simpler. It matches what CgTaskView and BottomNavigationView do for their own pulses. removeCallbacks with a null runnable is harmless on the first bind.

A test should cover several cases. Binding a status 0 task twice leaves one running animator. Calling hide before the 500 ms have passed means the guide never appears. After hide, the animator is not running. Detaching the row, or rebinding it to a task that does not count down, leaves countDownTimer null.